The favourites page in the car app lists a user's favourite places and routes, and each row can be renamed or deleted. Favourite groups cannot be seen or used there. A signed-in user should be able to put a synced place into a group by typing the group's name, and a name that is new should make a new group. The user's groups should appear as rows after the places and routes, each showing how many places it holds. The server should keep the group, and the list should stay current after syncs and deletes. Groups themselves are not renamed or deleted on this page.

At present the page builds its rows from the stored favourite places and the favourite routes. Each row carries a key, a route flag, and either a FavSyncPoi or a FavSyncRoute. The item click checks `!entry.route` to tell a place from a route, and the one bar at the top only renames the row held in `renaming`. `reloadStored` refreshes the route cache and calls the sync FavoriteManager's `startSync`, which reads the places. `onEvent` reloads the list once the POI read finishes and reloads the stored data when a cloud sync finishes with status 2. Groups never enter this flow.

I give Entry a FavGroup field, so a row is now a place, a route or a group. Once groups exist, `!entry.route` would treat a group as a place, so the item click has to check `entry.poi != null`. `loadFavorites` appends one row per group from `getUserGroups()`, keyed by the group's tid, after the places and routes. For the row's second line I count the indexes in FavInfoCacheController's `getAllIndex()` whose tid matches the group, and format that count with a new string resource. That makes `getAddress` an instance method because it calls `getString`. `getName` returns the group's name.

For the input I reuse the existing bar instead of adding a dialog. A `grouping` flag says whether the bar is renaming or naming a group. In group mode the bar starts empty and shows a group hint. On save, it calls `FavoriteFacade.createGroup` with the place's key, a default icon, and success and failure messages. An empty name keeps the bar open, as it is now. I rely on the facade to handle a name that already exists. That behaviour is probably there, but I still need to confirm that an existing name adds the place to that group and does not make a duplicate.

Loading is the subtle part. The sync manager's naming is odd: `startSync` reads the places and `stopSync` reads the groups. Reading the places appears to clear the cached groups as well, so in `reloadStored` I call `stopSync` after `startSync`. When the groups written from the server land (FavDbEvent ACTION_DB_WRITE_GROUP), I read the groups again with `stopSync`. When the group and index read finishes (FavIndexEvent type 6), I call `loadFavorites`. I still need to check that type 6 and status 2 cannot both match one event. Even if they could, the else-if chain in `onEvent` would run only the status 2 branch, so a finished sync would not set off two reloads.

Edge cases matter here. A group row hides rename and delete, because this request does not cover managing groups. The group button shows only on place rows, never on routes or groups. The task says only a synced place can go into a group, but the button appears on every place row. I need to check how the facade treats a place that has no server sid. Deleting the last place in a group leaves the group row with a count of 0. That means "no favourites yet" no longer shows, so the empty view depends only on whether the row list is empty. The layout needs a `fav_item_group` button, and the strings need the hint, the done and failed messages, and the count format.

The test should follow the user-centre flow. Tap the group button, type a new name, and save. The page should then list the group with a count of one place, and the database should join the place's fid through fav_group_index to a fav_group_main row with that name. After a rename and a delete, the place's name should be gone and the group should show zero places.